The recommendations repository no longer fits the rest of the code. Its reactive chains call operators through short, unclear names such as e(), c, a, h() and f(), so nobody can tell what each step does. The preference store's accessors have been renamed, and the repository still calls the old getSet and putStringSet. The repository should read again as plain RxJava and use the store's current accessors. Behaviour must stay the same: hidden matches are filtered out, remote results are saved locally and merged with local ones, and hiding recommendations adds them to the "deleted_matches" set.

Each query method starts from preference.firstElement() and reads the hidden ids under "deleted_matches" through HiddenMatchesExtractor or HiddenMatchesReader. It then queries the local store or the remote source and drops every recommendation whose objectId is in that set. The operator names in between are unclear. The same name also stands for different steps: e() lifts a Maybe to an Observable in one place and maps in another, and f() appears twice in a row. Reading each step by what it does, the chain is toObservable, then map with the reader, then flatMap into the query. The query side is filter and asList. The remote path is toObservable, flatMap(ListToObservable), map(RecommendationMapper), filter and cache. The local write is ignoreElements() followed by toObservable<Recommendation>(), so it can be merged with the remote items.

cache() matters here. remoteRecommendations feeds both replaceRecommendations and the final merge, so without caching the remote call would run once for each subscriber. The merge itself and the comment about holding back errors stay as they are. The fallback from a null or blank recommendationType to "eventbase" also stays.

The preference side follows the store's renamed interface. The implementation now overrides getStringSet2 and putStringSet2, so the hide method reads and writes through those names. HiddenMatchesExtractor and HiddenMatchesReader move to getStringSet2 as well. Tests should pin these down: hidden ids are filtered on both the local and the remote path, and a blank type queries "eventbase". The remote source must be hit only once per call, and its items must reach both the local replace and the emitted list. Hiding must add the given objectIds to the existing "deleted_matches" set.